The ValidatingPrettify subclass no longer compiles against the current Prettify base class: the inherited registerLangHandler and register calls can raise a checked exception that the overrides neither catch nor declare. It should build again, keep its extra validation, and let registration failures surface to callers.

ValidatingPrettify overrides registerLangHandler and register. Each first calls the super method, then does its own work. registerLangHandler makes sure the extension map is populated and checks against it. register calls SyntaxModel.registerLanguages(). The base methods can probably throw a checked Exception, so those super calls are unreported exceptions in overrides that declare nothing, and the class fails to compile. One fix the code invites is wrapping each super call in a try/catch that rethrows a RuntimeException. That would hide the parent's contract and blur the real failure. I would rather declare throws Exception on both overrides. That mirrors the base signatures, which an override is allowed to do, and leaves the validation logic untouched.

Callers that hold a ValidatingPrettify reference and call register still need a look, because they now have to handle or declare Exception. A test should pin down two things. A failure inside the super call propagates unchanged. On success, the validation step and SyntaxModel.registerLanguages() still run afterwards.